A RoundImageView can keep showing an old picture after its image has been replaced. If a bitmap is set first and then a drawable of another kind (a plain colour, for example), the view still draws the earlier bitmap. Screens that reuse these views, such as avatars that fall back to a placeholder, can end up showing the wrong image. When the image changes to something that is not a bitmap, the old bitmap should stop appearing. I'd also like a test that checks the pixels actually drawn.

RoundImageView probably builds its round rendering from a bitmap that it caches, likely as a shader or a field, when an image is set. Its drawing code then keeps using that cached copy. setImageBitmap fills the cache. setImageDrawable with something that isn't a BitmapDrawable probably leaves the cache alone, so the red bitmap keeps being painted after a ColorDrawable replaces it. The cause is cached state that does not follow the drawable the view holds. I still need to check which setters (setImageDrawable, setImageResource, setImageURI) reach the refresh path.

The simplest fix is to rebuild or clear the cached bitmap on every image change. When the new drawable is not a bitmap, the view should simply draw nothing. The other option the code suggests is to rasterise any drawable into a bitmap so a ColorDrawable comes out as a blue circle. That is more work, and it is not what I want to promise here. So the test expects the centre pixel to be Color.TRANSPARENT, not blue. I also need a null drawable to clear the cache and not crash, and a view with no size yet must still not fail when drawn.

The test needs Robolectric's @GraphicsMode NATIVE so that Canvas and getPixel return real pixels. It creates a RoundImageView directly from app, lays it out at 20 by 20, and draws it into a bitmap of that size. It samples the pixel at (10, 10), the centre, where rounding cannot clip anything. It checks red after setImageBitmap, then transparent after setImageDrawable with a ColorDrawable. That pins down the bug: the old bitmap must no longer show through.